Plot definitions are lost when a model is saved. Each plot has a title and a list of series expressions, and a saved model should keep them so they come back when the file is reopened. Tests should also be able to declare plots directly in the model XML rather than building them in code.

Today writeXml, when writing the full model, writes the nta root, the declaration, templates and system, and then the settings and queries. The Horizon list on the document is never written, so any plot a user defines is dropped on save. I will add a loop after the queries, still inside the full branch. For each Horizon in getHorizonList it writes a plot element with a title child and one series child per Series expression, in iteration order. Non-full output stays as it is.

The reader in PrototypeDocument needs a matching "plot" case as well. Without it, the element would hit the default branch and raise an "Unknown element" warning. A plot with no series still writes its title. The round-trip test should load a plot with two series, write it out and read it back. It should then check the title, the series order, and that no problems were reported.